The login repository no longer lines up with the rest of the login module, so it does not build. It calls login API methods by names the API interface does not declare. It imports an encoder and a response type from packages that are not part of the project. It also calls the helper's captcha request under a name the helper does not have.

I want every login flow to reach the endpoint it means to, with no change in behaviour. That covers SMS code, code login, open-role lookup, WeChat login and bind, password reset, the picture-captcha check, and the captcha image itself. The captcha image should arrive as raw bytes.

LoginRepository assembles the parameter maps and calls ApiClient.create(LoginApi.class) with these method names: sendSmsCode, loginByCode, getUserOpenRole, loginByWechat, bindWechat, resetPassword, checkNeedPicCode and getPicCode. The captcha values are encoded with a ByteEncoder imported from a loginutil package. The QR captcha goes through requestHelper.requestItemList, which takes a DefaultCallback<PushResponse>, and the picture captcha is mapped from PushResponse to bytes with bytes().

None of this matches the declarations. LoginApi declares the picture-check endpoint as isNeedShowPictureVerifyCode, and it has no getPicCode at all. LoginManager's raw request is named requestRaw. Its callback type is af_2 from a package called "of", and that name is unclear. The rest of the repository's names probably fail the same way, so I'll check each one against LoginApi. The mapping I expect is sendVerifyCode, loginByVerifyCode, getUserOpenRoleInfo, wechatLogin, loginByBindInfo and forgetPassword. LoginDataLoader has the same mismatch with joinGroupChat, getSpecialContacters and getRecommendStaff, so I'll fix those callers together.

I could rename the interface methods to match this file instead. I won't, because the interface names are what other callers already use, and renaming them would spread the breakage further. I'll change the call sites to the declared names. I'll add what is truly missing: getPicCode on LoginApi, returning Observable<ResponseBody> from PIC_VERIFY_CODE_URL, plus loginByPassword, bindInviteCode and submitPromote. For the response type I'll use okhttp3.ResponseBody directly rather than a wrapper. Retrofit already returns that type for raw bodies, and its bytes() method is exactly what the picture path needs. LoginManager.requestRaw, AccountApi.requestRaw and LoginApi.getAuthStatus all move to ResponseBody too. While I'm in LoginManager, MediaType.b becomes MediaType.parse.

The encoder needs a home inside the project. I'll put a small final ByteEncoder in app.login3, beside LoginUtils, built on android.util.Base64 with NO_WRAP. Its output has to be exactly what the captcha endpoints accept. A trailing newline from the default flags would change the appCode and appServiceCode form values, so NO_WRAP matters. Before I settle this, I'll confirm that the values the server expects are plain Base64.

Behaviour inside the callbacks stays as it is. onSuccess still reads the callback only when the response arrives and checks for QrCodeView, so a clearCallback made mid-flight still drops the result. The errno handling in each flatMap stays unchanged, and the parameter maps keep their keys. A ResponseBody can be read only once, which is fine here because bytes() is called a single time in the picture mapper. The QR path's onSuccess should also read the body only once. I'll check that requestHelper really is a LoginManager, or something that delegates to requestRaw.

The first check is that the module compiles. Beyond that, a test against a mock server should confirm that each repository method posts to the URL its flow intends. For the captcha requests, appCode should equal the Base64 of "user" with no line break, and appServiceCode should be the encoded busId. A test should also confirm that the picture-captcha observable passes the exact response bytes into the PageViewData mapping. Finally, a non-zero errno on any login call should still surface through the existing error path.